On the wallet account page, the four number figures at the top show whichever account's response arrives last, even when the other tab is selected. They should always match the selected tab. In the bank card number field, backspacing right after a grouping space has no visible effect and the cursor jumps to the end. It should remove the digit before the space and leave the cursor where the user was editing.

In `onAgentAccountSucc`, the four number views (`tmAll`, `tmAvailable`, `tmFreezing`, `tmWaiting`) are set before the bean is cached and before the `mBusinessCode != businessCode` guard. So with TPAD selected, a later credit-card response overwrites them while `tvAll` and the other texts stay correct. I could keep the early update and redraw on tab switch, but it is simpler to move those four calls below the guard so they follow the same rule as the texts. The comment then has to say so too. To pin this in the test, I wait until both `mAccountBeanTPad` and `mAccountBeanCard` are cached, which means both responses have arrived in some order. Then I assert that `tmAll.getmNumText()` equals the raw TPAD balance.

`BankCardEditText` regroups the whole string on every change. Deleting a lone space just gets the space put back. Replacing the whole text probably also leaves the cursor at the end. The number input type probably rejects spaces too, so I swap in a digits-plus-space key listener and keep the numeric keyboard through the raw input type. In `beforeTextChanged` I note when a single space is deleted outside formatting. Then I drop the digit before it, count the digits before the cursor, and put the cursor back after that many digits. The test sets the number, puts the cursor at 5 and deletes 4–5. It expects "6210 0987 6543 2109 87" with the selection end at 3, then resets the text so the rest of the flow is unchanged.